When a checkpoint is collected, the component checkpoints that come back are hard to inspect. They only show up through their plain toString. The ask is a readable, indented JSON rendering of a component checkpoint for logs and debugging. It must still produce output when the checkpoint is null or cannot be serialized.

Checkpointing in the node manager now goes through the components. It keeps a map of pending component checkpoints instead of building the checkpoint in one call. I want to log or display each component checkpoint as it arrives, and toString gives me nothing readable. The Utility class already holds small static helpers, so a static method there that turns a ComponentCheckpoint into a String is the natural spot. I'll use a Jackson ObjectMapper with the default pretty printer. Our UUID type needs the existing ApplicationCheckpoint.JsonSerializerUuid registered through a SimpleModule. Maps with null keys need ApplicationCheckpoint.StemmaMapKeySerializer set as the null-key serializer, or Jackson will probably fail on them.

For edge cases, a null checkpoint returns the literal "null". A JsonProcessingException falls back to checkpoint.toString() rather than throwing, because a debug helper must never break the checkpoint path. I'll use fully qualified Jackson names to avoid touching the imports. A test should cover three things: null gives "null", a checkpoint containing UUIDs and a null map key renders as multi-line JSON, and an unserializable value falls back to toString.